The default filter groups (time, activity type, gender, distance) build their tag lists through a helper whose name, `l_2.c` from `l.w`, says nothing about what it does. Anyone reading the groups has to look elsewhere to learn what kind of list each group gets. I want these lists built with the standard Kotlin collection calls the rest of the app is moving to. Each group must keep the same items in the same order.

Each `TagFilter` in the filter groups gets a title, a number and a list built by passing a `TagItem[]` to `l_2.c`. The name is unclear. From how it is used, I read it as turning the array into a mutable list, probably an `ArrayList`, since the file already works with `java.util.ArrayList`. The same cleanup is under way elsewhere. The pager adapter's tabs and the analytics auto-track setup go from `l_2.j` to `CollectionsKt.listOf`. Other files switch their `Intrinsics` and collection imports to the `kotlin.*` packages. Here I swap the import for `kotlin.collections.CollectionsKt` and call `arrayListOf` in all four places.

I pick `arrayListOf` rather than `listOf` because `c` and `j` look like different helpers. This call site probably expects a mutable list, not a read-only one. I'll check the `TagFilter` constructor to confirm the parameter type before settling on it. I pass the array exactly as it is now, so order stays the same. That order matters: the comment says `FilterTagViewHolder` shows the ANY/ALL item at position 0 with the unselected style. A test should build the groups and check four things. There are four groups in the order time, activity, gender, distance. Each list starts with its ANY/ALL item. The item sequences match today's. Each list is mutable, if anything adds to it later.